The create-wallet destination still depends on the old DI module and screen types, which are moving to a dedicated create-wallet subcomponent and a new screen dependencies type. It should build against the new wiring and still render the seed-phrase screen, with its events reaching the snackbar and navigation.

Today `CreateWalletDestination` imports `ComposableCreateWalletScreen` from `app.createwallet.screen` and `CreateWalletFactory` from `app.di.modules`. After wiring, it draws the screen by calling the top-level `CreateWalletScreen(createWalletScreen)`. The DI side now has a `CreateWalletComponent` subcomponent, built through the `ScopeComponent.createWalletProvider(module: CenterConstraint)` extension. It exposes `createWalletScreen`, which is scoped by `DoubleCheck`. The old module type and old screen type no longer match that. I import `createWalletProvider` and point the two existing names at the new types with import aliases, `CenterConstraint as CreateWalletFactory` and `CreateWalletScreenDependencies as ComposableCreateWalletScreen`. That keeps the body's references intact, instead of renaming every use inside the `remember` and wiring blocks.

Drawing changes from passing the object into a function to calling `CreateWalletScreen()` on it. The `app.createwallet.view.CreateWalletScreen` import stays, so I still need to check that it resolves to an extension on the new dependencies type. The body probably needs to build the subcomponent through `createWalletProvider`, and I should confirm it is built once per back-stack entry rather than on every recomposition. A test should check that the screen renders, and that its notifications reach the snackbar and its back event reaches navigation.